Several static fields on LockScreen have names that do not match what they hold. For example, the call buttons read the incoming call's notification from a field named as if it held a removed notification. That misleads anyone reading or changing the call, media, Bluetooth and code-entry handling. The fields should be renamed to say what they hold, with no change in behaviour.

When LockScreen.lockTag is "call", CallButtonListener fires actions of the notification held in LockScreen.removedNotification. One branch sends actions[1] only when there is more than one action and that entry is non-null. The other branch sends actions[0] when it is non-null. A cancelled intent is only logged. That field holds the call notification, not a removed one, so the name points readers the wrong way. Other LockScreen fields have the same problem, such as cameraIcon for the Bluetooth device icon, shortcutIcon1–4 for the media buttons, and speakEnabled for the code-match flag. I am renaming them in one pass rather than adding comments, because a comment does not fix the name where the field is used.

The call logic stays exactly as it is. Only the field name changes, to callNotification. LockScreen's declaration and every reader and writer of the field also have to change, including wherever the call notification is stored, probably in the notification listener. A compile catches any missed use. A check should confirm that in call mode both buttons still send the same action indexes, under the same guards, as before.